When another screen, such as a QQ sign-in, returns RESULT_OK to the main activity, the game treats it as a QR scan result. If that answer comes with no intent, or with an intent that has no extras, the app crashes. Only answers that actually carry a scan result should be handled as scans, and other RESULT_OK answers should pass through harmlessly. While in this area, the QR code image files written for sharing should always have their output stream closed, even when writing the image fails partway through.

Right now `onActivityResult` calls super and then checks only `resultCode == Activity.RESULT_OK`, whatever the requestCode. On success it calls `data.getExtras()` and `bundle.getString("result")`. A null `data` throws a NullPointerException at once. An empty Intent has no extras, so `getExtras()` returns null and the `getString` call throws instead. The QQ sign-in flow can hand back RESULT_OK, and a scan is not the only activity that reports success here, so the blanket check is the cause of the crash.

Checking `requestCode` against the scanner's code is one option, but the comment makes clear that the handler deliberately ignores it, and I don't want to depend on the scanner's request code matching. The simpler guard is to ask whether the answer really looks like a scan: `data != null && data.getStringExtra("result") != null`. If that holds, `getExtras()` is non-null and `bundle.getString("result")` returns the same string, so the existing empty-scan dialog and the hand-off to the game keep working unchanged. An empty-string result still counts as a scan and still shows the error dialog, which is intended. I'll update the comment to describe the narrower condition.

The ShareTest case now also sends the QQ request code with RESULT_OK, once with null and once with an empty `Intent`. It expects a sign-in answer log ending in ", -1" at index 5 and six umeng log lines in total. So neither call may throw, and the Umeng forwarding must still happen for these answers. I should confirm where in the method that forwarding lives so the new guard doesn't skip it.

In the three QR-writing paths, `fos.close()` sits at the end of the try block, so an exception from `compress` or `flush` leaves the stream open. The first path also declares `fos` outside the try for no reason. Switching each one to try-with-resources on the `openFileOutput` stream closes it on every path. The existing `FileNotFoundException` and `IOException` catches stay, and the IOException catch now also covers any failure from the automatic close. The explicit `close()` calls go away. Tests should pin down that RESULT_OK with null data, or with an intent lacking a "result" extra, neither crashes nor counts as a scan, and that a real result still does.